The utility helpers are split across packages with confusing names. There is an app.util.AppUtils and an app.util2.AppUtils, and size formatting sits next to unrelated helpers. Callers should reach size formatting through a clearly named formatting utility. The displayed download size text must stay exactly the same.

Right now this task item content renders the size row by calling AppUtils.formatSize(downloadItem.size, false) from app.util. That class seems to be a grab bag of helpers. Other code pulls a different AppUtils from app.util2, and the host address comes from AppUtils.getHostAddress. I am reorganizing these so each helper lives somewhere its name explains. Formatting moves into a dedicated FormatUtils in app.util. I could leave a forwarding method in AppUtils. But the name is about to be reused for what was in app.util2, so keeping both meanings invites the wrong import. A clean repoint of callers is better.

Here I only swap the import and the call. I keep the second argument false so the label "大小: " and its value look unchanged, and I update the inline comment to match. The other callers need to change in the same pass. The app.util2 importer moves to app.util.AppUtils, and LinkTextParser moves to AppUtilsKt.getLocalIpAddress. Whether getLocalIpAddress returns the same value as getHostAddress still needs a check. A test should pin formatSize's output for a few sizes with the flag false, so the move can't alter what this row displays.